The NBT loading code passes bare magic numbers as tag types to SocialNbt.contains: 99 for "any numeric" and 10 for a compound. Someone reading the code can't tell what these mean without looking them up, and copies can drift. Replace them with named values so the checks read clearly, while load behaviour stays exactly as it is now.

In SocialContact.load, the presence check for "Trust" and the fallback check that decides relationshipInitialized when "RelationshipVersion" is missing both call SocialNbt.contains with the literal 99. SocialNbt already declares ANY_NUMERIC = 99, documented as the type that accepts any numeric tag, but it is private, so callers repeat the number. The same 99 appears in SocialData.deserializeNBT, SocialPreferences.readFrequency and SocialMemory's "Time" check. SocialContacts uses 10 for the archive's "Contact" entry and needs a comment to explain that 10 is the compound tag id.

I'll make ANY_NUMERIC public rather than add another constant, so there is a single source for the value. For the compound case I'll use Minecraft's own Tag.TAG_COMPOUND, which needs a new import in SocialContacts, and I'll drop the now-redundant comment there. The value passed is the same in every case, so behaviour doesn't change: a Trust stored as any numeric tag still counts, and a missing Trust still defaults to 8. A test should confirm that Trust saved as a byte or short still loads, and that old saves without RelationshipVersion still count as initialized.